The client test suite only covers the home screen, the filter dialog and search. Three important client flows have no end-to-end coverage against the fake backend. The first is creating and then editing a personal client with several phone numbers, a phone type and a label. The second is the client detail page: adding a follow-up record, editing the address and deleting the client. The third is the paged follow-up history, including adding a record from that list.

These screens pass data between each other through activity results, pull-to-refresh and dialogs, so a regression in any of those hand-offs would currently go unnoticed. Tests should drive each flow the way a user would. They should then check both what the screens show and what the backend stored.

ClientsTest currently logs in, opens screens with helpers from BackendTestCase such as follow, open, click and type, and checks lists and toasts. That covers flows where one activity simply starts the next. The personal-client form, the label and phone-type pickers, and the edit screen reached from the detail page all use startActivityForResult. Nothing in the base class can open the started intent and deliver the result back to the caller. The follow-up list also depends on a pull-to-refresh gesture to load its second page. So the base class needs helpers before these flows can be tested.

The plan has two parts. In BackendTestCase I add openForResult and returnResult. openForResult takes the intent from getNextStartedActivityForResult, opens it, and remembers the caller and request. returnResult hands the result the target set back to that caller. I also add pull, which dispatches a down, move and up touch sequence to a PullToRefreshBase. For the "up" direction it first scrolls the list to its last item. I prefer synthesising touches to calling onRefresh directly, because it exercises the same listener wiring the app really uses.

The personal-client test goes from AddClientsHomeActivity through the fuzzy-query screen into Client_AddPersonerClients_Activity. There it:
- fills the first phone row and adds a second row,
- picks the second phone type, which should show as "工作电话",
- picks the "老客户" label,
- saves, expecting the toast "添加成功".

It then reads the stored client back and checks custom_type "2", both phones in order, their linktype_name values, and the label name. Next it reopens the form in edit mode with the stored ClientDetailTopDetail as the "bean" extra. It checks that the second phone is pre-filled, renames the client, and expects "保存成功", RESULT_OK and the new name in the store. Building the edit intent myself is acceptable here, because what matters is how the form treats an existing bean.

For the detail page I create a company client and give it a leading linkman through the store, then check the name and the assembled registered address. The follow-up dialog should refuse empty content with "请输入您的项目跟进内容". Checking the company/personal box probably opens a popup window of grades. I select the first grade and expect the detail page to show the new remark with "A类". Editing the address through the right-title button should persist "东长安街2号". Deleting goes through the confirmation dialog, should toast "删除成功", and should finish the detail activity. Afterwards the customer-name list should be empty.

For paging I seed 12 follow-ups. The first page should hold 10 rows, newest first. One pull-up should bring the count to 12, and a second pull should toast "数据加载完毕". That pins down both the page size and the end-of-data signal. The voice button goes through PermissionsActivity and then shows a RecognizerDialog. Under test I only assert that it reports the recognition service as unavailable, rather than pretending speech works. Adding "上门拜访" with the third grade should reset the list to 10 rows, with the new entry on top and graded "C类".

Two small private helpers keep these assertions readable. onlyClient fetches the first customer's detail, and values joins one field across a JsonArray. Several new imports are needed as well: the activities, the entities, Gson types, Store, and the pull-to-refresh and recognizer classes.